The picture-in-picture handling in ShoppingLive2 does not work reliably. Code that checks whether the viewer is in PiP mode compares the stored "pipstatus" value by reference instead of by content, so it can miss a stored "Y". One check also reads the wrong preference key. As a result, the activity may fail to close when leaving or stopping in PiP mode.

ShoppingLive2 checks PiP state in three places: syncPipState, onStop and onUserLeaveHint. All three test the string from PrefsStore.getString with ==. That compares references, so it is true only if the prefs layer returns the very same instance as the literal "Y". A value read back from storage is probably a fresh String, so the check is likely false even when "Y" is stored. onUserLeaveHint has a second bug: it reads "isInPictureInPictureMode", but the code writes its PiP flag under "pipstatus". That branch can therefore only ever see the default "N".

I'll switch each check to "Y".equals(...) with the literal on the left, so a null return cannot throw. I'll also point onUserLeaveHint at "pipstatus". Calling intern() or caching the value would only hide the problem. ShoppingLive's syncPipState has the same == comparison and gets the same fix. A test should store "Y" in a new String instance under "pipstatus" and assert that onStop and onUserLeaveHint call closeActivity. With "N" or no value stored, neither should close.